Several order screens each rely on their own copy of the same two helpers: one that masks an 11-character phone number in the "call service" dialog and one that throttles rapid button taps. These copies live in different base-library packages under different names. We want every one of these screens to use the single shared phone-masking and click-throttling helpers instead. The dialog text, the tap-throttling behaviour and the full number passed to the dialer must all stay exactly as they are today. The goal is to end the duplication so the behaviour can be maintained in one place.

In this order-underway fragment, the dialog that offers to call customer service builds its message by appending the phone number. It does so through `maskPhone()` from `app.lib.base.util.ext`, but only when the number is non-empty and exactly 11 characters long. Any other length is appended unchanged, and according to the comment the dialog still dials the full number. Separately, eleven views are wrapped with `throttledClicks(view)` from `app.lib.base.util.ext.rx`. They are merged into one `Observable`, observed on the main thread, and disposed through `scopeProvider`. Both helpers come from this module's own base package. The sibling fragments import near-identical helpers from their own base packages: `app.rx.schedulers.throttledClicks` in one, `app.core.base.ext.tools` in another, and `app.common.base.util.ext` in a third. That spread is the duplication I want to remove.

The shared homes are `ktx.utils.getPrivacyPhone` for masking and `app.rx.schedulers.clicksThrottleFirst` for throttled clicks. I keep this file's calling style. The masking stays a receiver call, `phone.getPrivacyPhone()`, and the throttle stays a function taking the view, `clicksThrottleFirst(view)`. Siblings use `getPrivacyPhone(phone)` and `view.clicksThrottleFirst()` instead, so the shared library probably offers both forms. I still need to check that the receiver form of `getPrivacyPhone` and the argument form of `clicksThrottleFirst` both resolve in this module. If either doesn't, I can switch to the sibling style. I would rather not write a local wrapper, because that brings back exactly the duplication I'm removing.

The 11-character guard around masking stays where it is. I don't push length handling into the shared helper, so numbers of other lengths and empty numbers behave as they do now. What I must confirm is that `getPrivacyPhone` masks the same middle digits as `maskPhone` did. Otherwise the dialog text changes silently. Likewise, `clicksThrottleFirst` should emit the same view-id type as `throttledClicks`, or `mergeArray` and the `onViewClick` dispatch won't line up. The name suggests throttle-first semantics. Whether its window matches the old helper's window still needs a look, because a different window would change how quickly a second tap on the confirm-payment button gets through.

Beyond this file, the other order fragments and the wait-publish fragment switch the same way, except that one order fragment masks with `ktx.utils.changeStringMiddleAsterisk` rather than `getPrivacyPhone`. That includes moving text-change and auto-dispose helpers to `app.rx.schedulers`. Once nothing references the old base-package helpers, they can probably be deleted, but I'll grep before removing anything. I also need each module's build file to depend on the artifacts that provide `ktx.utils` and `app.rx.schedulers`.

For tests, a unit test should pin `getPrivacyPhone` on an 11-digit input to the exact masked string the dialog showed before. A second test should confirm that a 10- or 12-character number passes through unchanged in the message. For clicks, a test with a test scheduler should check that two taps inside the throttle window yield one emission carrying the right view id. A third tap after the window should emit again.